The sticker download callback in the background thumbnail adapter implements a listener type and method names that are unclear (b.d.d.b_2, a(), b(b.d.c.a)). It should use the networking library's public download-listener interface, so the callback is readable and consistent with the other download listeners in the app.

Right now StickerDownloadCallback implements b.d.d.b_2. Its a() method handles completion and its b(b.d.c.a) method handles failure. Both set owner.canDownload back to true and call notifyDataSetChanged, so the next sticker tap is accepted again. The error path also prints the stack trace, logs error.a, and shows a short "Network Error" toast. These names say nothing about intent. The same listener is used by DownloadCallback, StickerDownloadCallback2 and FontDownloadListener, and BackgroundThumbAdapter.downloadCallback() returns it. So the move to com.androidnetworking's DownloadListener and ANError has to happen across all of them together. Otherwise the override return type in LoadingListAdapter stops matching.

For this class I rename the methods to onDownloadComplete and onError(ANError). I log getErrorDetail() in place of the field error.a, on the assumption that this is the field it maps to. That assumption still needs a check. The behavior stays the same: both paths reset canDownload and refresh the list, and only the error path shows the toast. A test should confirm that canDownload ends up true after completion and after an error.